RecommendPicActivity builds 200x200 thumbnail URLs for the left, middle and right pictures of each recommended row. It does this in two places. Every one of those URLs casts the first content element to PicContentModel before reading its base URL and its info part. Those casts clutter the code and obscure the real expression. They also keep an import alive that serves no other purpose here. The casts should go, and the URLs should be read directly from the model's content list. The produced URLs and the behaviour must stay exactly the same.

The activity has two blocks that collect image URLs from left, middle and right PicModel instances. The first builds a list for the models not already in the result, using isExit. The second fills imgUrls. In both, the code first checks that getContent() is non-null and non-empty. Then it calls AsyncTaskLoaderImage.formatUrl with getBaseUrl() plus getInfor() of the first content element and the size "200x200". Every time it reads that element it writes ((PicContentModel) x.getContent().get(0)). That is twelve casts across six call sites.

The casts are only needed when the compiler cannot see a useful element type. If getContent() already returns a list typed to PicContentModel, or to some type that declares getBaseUrl() and getInfor(), the casts do nothing. They make long lines harder to read, and they are the only reason the PicContentModel import exists in this file. I expect the content list on PicModel is declared with a generic element type. No other file changes along with this one, so that declaration has to be in place already. Before I remove anything, I need to confirm that getContent() returns a generic list whose element type exposes both getters. If it returns a raw List, removing the casts will fail to compile, and the cast would be the right thing to keep.

I considered pulling the first element into a local variable, or adding a small helper that builds the thumbnail URL from a model. Either would cut the repetition further. Both also reshape six call sites beyond what the goal needs. A helper would also add a new name and pull the null and empty checks into a different place. The narrower move is to drop each cast and keep the expression, the string concatenation, the "200x200" argument and the surrounding guards exactly as they are. Then the only difference is the static type at the call, and the behaviour cannot drift.

On edge cases, the null and empty checks on getContent() stay in front of every get(0), so removing the casts adds no new failure path. One subtle point is that a cast can throw ClassCastException at runtime when a raw or heterogeneous list holds something else. Without the cast, that check disappears at the call site. With a properly typed list, the compiler's generated check keeps the same effect. The order of the additions to list and imgUrls, and the isExit filtering in the first block, stay exactly as they are.

Once every use is gone, the PicContentModel import has to be removed, or it is left unused. The PicModel and RecommendPicModel imports stay, because the rest of the class still uses them. Nothing else in this file should need adjusting, but I will check that no other spot in the class still refers to PicContentModel by name.

A test should pin down that, for models whose first content item has a known base URL and info string, both blocks produce exactly formatUrl(baseUrl + infor, "200x200"). The order should stay left, middle, right. A model with empty or null content should contribute nothing. In the first block, a model that isExit reports as already present should be skipped. Those are the same expectations the current code satisfies, so a test covering them would confirm the cleanup changes nothing observable.